In the app info details bottom sheet, the "Done" control is announced to TalkBack as a button labelled "Done", but activating it with a screen reader does nothing. Sighted users can tap it to close the sheet, but screen-reader users can't close it from that control. The control should keep its "Done" button announcement, and a screen reader's click on it should close the sheet exactly as a tap does. I also want a Robolectric test that opens this sheet from the conference status bar and proves an accessibility click on Done dismisses it.

In ZmAanBottomSheetPage, the Done `Text` has `clearAndSetSemantics` (setting contentDescription to doneString and role to Role.Button) placed before `.align` and `.clickable`. In Compose, modifier order matters for semantics. `clearAndSetSemantics` wipes the semantics that come from everything inside it, and modifiers to its right count as inside it. So the OnClick action that `clickable` would add is dropped. The accessibility node ends up with a label and a button role but no click action. That is why TalkBack announces a button it cannot activate. Touch input still reaches `clickable`, which is why a tap works.

The smallest fix is to reorder the chain so `clearAndSetSemantics` comes after `.clickable`. The clickable's OnClick then sits outside the clearing and survives, while the text's own semantics are still replaced by the single "Done" description and button role. I could instead declare an `onClick` inside the `clearAndSetSemantics` block, but that means calling `controller.onDoneClicked(context)` a second time in another place, and the two could drift apart. The `context != null` guard stays inside the clickable. If context were null, both a tap and an accessibility click would do nothing, so the two stay consistent. Other sheets built in the same class probably deserve a check for the same ordering mistake.

For the test in AanAppsNoticeTest, I set up ZmConfActivity and push a conf status change. I then publish an RtmsAppInfoList with one app ("Meeting Notes") and fire onAANListUpdated. Next I click the "Apps" TextView in confStatusBar and find ZmAanFragment. From its compose nodes I pick the one whose ContentDescription contains "More info" and invoke its semantics OnClick, so the flow is driven the way a screen reader would drive it.

In the resulting ZmAanInfoDetailsBottomFragment, the test finds the node described as "Done". It asserts that the node has an OnClick action, which is the exact thing the ordering bug removes, and invokes that action. After idling, it asserts the fragment tag is no longer present. That last check relies on onDoneClicked dismissing the sheet, which it probably does. The preceding test already calls `screenController.destroy()`, and the new test ends the same way so activities don't leak between tests. The test needs imports for SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and assertNull.